The static flag in TopOnSDK that tracks whether a full-screen video ad was watched to the end is spelled iFishWatchFullVideoAd, apparently a typo for "Finish". The misspelling misleads anyone reading the ad-completion logic. The flag should get a correctly spelled name, and its behaviour must stay exactly the same, including the value passed to nativeData.onFullScreenAdEnd.

The private static int iFishWatchFullVideoAd holds the full-screen ad state. showFullScreenAd sets it to 0 before each show. The b(entity) callback, which logs that playback ended, sets it to 1. The close path then sends it as the second argument of nativeData.onFullScreenAdEnd through Cocos2dxJavascriptJavaBridge. The logic is sound. Only the name is wrong, and it reads as "fish" instead of "finish", which hides what the flag means next to the comment that explains the reset.

I'll rename it to iFinishWatchFullVideoAd at all four places: the declaration, the reset, the set to 1 in b(), and the format argument. The field is private, so nothing outside the class can refer to it, and the rename needs no other file. The JavaScript side sees only the integer value, so the bridge contract doesn't change. A text search for the old spelling should come back empty afterwards. A simple check should then confirm that a completed view still reports 1 on close and that a skipped or early-closed ad reports 0.